In the management screen, the TextView field that displays the user's score is named `price`, and a comment has to explain that "the price view shows the score." Rename the field so its name says what it shows, which makes the screen easier to read and maintain.

Right now P43_manage declares a TextView called `price`. It binds it to R.id.price and, when user info arrives, fills it with userInfo.getScore(). The name is misleading, which is why there is a comment warning readers that the price view actually shows the score. I'm renaming the Java field to `score` in the declaration, the findViewById binding and the setText call. Behaviour stays exactly the same.

I'm keeping the layout id R.id.price as it is. Renaming it would also mean touching the XML layout, and possibly other code that uses that id, which I'd need to check first. Keeping this change to the Java field keeps it small. The existing comment still describes the price view showing the score, so it stays accurate. There's no new logic to test. A quick check is enough: the screen should still show the score in the same view once the user data loads.